The test that checks each header parser reads the descriptor from the file's start leaves its temporary image file behind after every run. The stream it opens on the descriptor also has a misleading name, since the test reads from it too. The file should be cleaned up, and the name should say what the stream really is.

The test in HeaderParserLoopTest creates a temp file with File.createTempFile, writes IMAGE into it, and opens a ParcelFileDescriptor on it. Nothing ever deletes that file, so each run adds another "header…img" file to the temp directory. I'll mark it with deleteOnExit right after creating it. That keeps the test body simple and still cleans up if an assertion fails. A try/finally delete would also work, but it would add more nesting around the try-with-resources that already exists.

The FileInputStream over descriptor.getFileDescriptor() is called closer. That name is misleading, because the final assertion reads from it to check that the parsers left the shared descriptor at offset zero, expecting the first byte 7. I'm renaming it sameDescriptor to show it wraps the same descriptor as the rewinder. The comment already explains that closing goes through the JDK. The assertions and their message stay the same.